The recent jobs screen no longer fits the shared sectioned-list contract. Its presenter still exposes and implements the old list adapter interface, with the old method names. The driver activity and the view interface now expect the shared contract, which means getAdapter on the controller and bindHeader on the sections. The presenter should offer its jobs, grouped by date, through that shared contract so the screen compiles and shows its date headers and rows as before.

Today RecentJobsPresenter's getAdapter returns the old SectionedAdapter type from app.ui.list, and its inner RecentJobsAdapter implements that raw interface. Among its methods, the adapter has these three. getItemCount returns items.entries.size(). getSectionSize looks up items.getSectionSize for the section key at a position. bindSection casts the holder to JobDateView and fills it with the formatted date. RecentJobsView's controller interface and DriverRecentJobsActivity are moving to the shared SectionList in core.sections. The activity now calls getAdapter() on the controller and bindHeader(section, view) on what it returns, so the presenter has to match that contract. A wrapper that adapts the old interface would only duplicate the same three methods. Instead I rename them in place to size, sectionSize and bindHeader and keep their bodies. I also move the Item and ItemView imports to app.item and app.taxi.core.list. The class stays a raw implementation, as it is now.

SectionList's bindHeader names its first argument section, while the presenter's parameter is a position it passes to the date lookup. I still need to check that the activity passes the same kind of index the presenter's body expects. Size and sectionSize probably come from Sections, which also needs a look. Any item-binding method in the adapter must match bindItem(Item, TItemView). A test should pin down three things: size equals the entry count, sectionSize gives each date group's count, and bindHeader writes the formatted date into the header.